The settings screen's kind-0 radio handler is named and described as a theme handler, but it actually saves the Indian/US number-format choice. The names and comments should say what the code really does so later changes don't go wrong. This also applies to other vague local names across the calculator fragments.

In SettingRadioListener, kind 0 calls SettingFragment.onThemeChanged. Its comment says it handles "the theme group". The function body does something else. It sets GstCalculator.formatName to "US" when checkedId is R.id.acrvUs and to "Indian" otherwise. Then it writes that value under "isFormatName" in APP_PREF. Its own doc comment already calls it the number-format group (rgFormat). So the name and the listener comment are simply wrong. I'll rename the companion function to onFormatChanged and fix the comment here to say "number-format group". Any other kind still goes to onDecimalChanged.

Behaviour stays the same: same dispatch, same preference key, same fallback when checkedId is -1. The Java listener and the Kotlin @JvmStatic function have to change together, or the call won't resolve. Any other callers of onThemeChanged still need a look. While I'm at it, I'll give clearer names to opaque locals elsewhere, such as s1/s2, TabTixtEng, dd2/mm2/yyyy2, openCalender1 and anInt. A test should check that choosing the US button stores "US" and that any other id stores "Indian".